After a point is saved from one of the property steps (transport, companies, object type, bus stop, location), pressing back on the point's edit menu walks back through the step screens. It should go straight back to the informants list, so the finished steps are not left under the point's menu.

Each step's save handler calls navigate("point_edit_screen") and then clearBackStack("point_edit_screen"). The clearBackStack call only drops saved state stored for that route. It does not take the step screens off the stack, so they stay under the editor and back returns to them. The fix is to pop up to the graph itself as part of each navigate call, using popUpTo(controller.graph.id). I prefer this to popBackStack calls before navigating, because it does the job in one place per handler and leaves the existing clearBackStack line as it is. Every content class that lands on point_edit_screen has to change the same way: ServicePointTransportContent, ServicePointCompaniesContent, ObjectTypeContent, BusStopContent and LocationEditContent. BusStop's other branch, which goes to change_organization_screen, should stay as it is.

In PointEditTest I want to pin down the behaviour after a save. Both for creating a point and for saving the companies form, a single back() from the point's menu should show the list, which I can check by waiting for the available_informants text.